When the reactions screen's view is recreated, for example after returning from the back stack, reactions are fetched again from scratch. Each recreation also adds another observer to the reactions data, so updates arrive more than once. The reactions should load once per fragment instance, and each view should get a single, correctly scoped observer.

Right now `setupViewModel` calls `viewModel?.getReactions(streamId!!)` on every run. It then observes `reactionsLiveData` with `this` as the lifecycle owner. If this runs each time the view is rebuilt, which is probably the case and worth checking, two things go wrong. First, a new network fetch fires each time, even though the ViewModel still holds the earlier data. Second, the observers bound to the fragment stay alive across view destruction and pile up. Each one then calls `updateReactions` against whatever view is current.

The fix has two parts. I record whether `viewModel` was null before the ViewModel is obtained, and only fetch on that first load. I also switch the owner to `viewLifecycleOwner`, so each observer is removed when its view is destroyed. The LiveData replays its last value to the new observer, so the reactions still show on a rebuilt view without a refetch. A test should pin down two things: that returning to the fragment does not call `getReactions` a second time, and that `updateReactions` runs exactly once per emission.